When network-flow logging is turned on, recording a traffic volume can crash the app, because the log output may not be open yet at that point. Logging should set up its own output file the first time it is needed. It should skip writing quietly when the file cannot be created, so the volume event is still posted.

Right now logVolume writes straight to mPrintStream whenever LOG_NETWORKFLOW_COUNT is true. It assumes something else has already opened that stream. If nothing has, or if opening failed, println on a null stream throws and the later PopEventBus post never happens. Where the stream gets opened today still needs a look. Either way, I want logVolume not to depend on it.

I'll add a synchronized helper that returns at once if mPrintStream is already set. Otherwise it makes a "location" directory under external storage and opens a date-named ".networkflow" file in append mode. Any exception is caught and logged through Ulog.e, so the stream simply stays null. Making it synchronized stops two threads from opening the file twice. logVolume calls the helper and then writes only when the stream is non-null. That way storage that is missing or not writable no longer blocks the MessageEvent post. A test should turn logging on with no writable storage and check that the event is still posted and nothing throws.